The app's HTTP calls and APK downloads go through `com.lidroid.xutils.HttpUtils_2`, an unclear variant name, instead of the library's standard `HttpUtils` class. All network and update code should use the standard xUtils `HttpUtils`, so the project builds against the stock library and reads consistently.

Right now `MainActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one with `new HttpUtils_2()` for the upgrade download. That download calls `download(url, target, new RequestCallBack<File>())` and saves the APK under `/zenvalor/zenvalor.apk` on external storage. The same class name shows up in `BaseHttpAcitivity`, `BaseHttpFragment` and both places in `VersionService` (the version check and the download). I want every caller to use the stock `com.lidroid.xutils.HttpUtils`. Since `send` and `download` are used with the same arguments, only the import and the constructor need to change. Callback types, URLs and target paths stay as they are.

The rename has to reach every file together. One leftover reference would break the build, so I'll search the whole project for `HttpUtils_2`, including comments like the one in `BaseHttpAcitivity`. I'll also check whether any other files use it. I still need to confirm that `HttpUtils` in the bundled library has the same `send` and `download` signatures as the variant. After that, checking it compiles and running one request plus one upgrade download is the most useful test.